When the playlist loader fails without throwing, loadPlaylist returns null and the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A reported failure should leave the status as ERROR_LOADING, so the broadcast gives a real reason.

At present loadPlaylist calls the loader, and if neither isCancelled() nor hasFailed() is true it goes on to the freshness check and sets FRESH or STALE. Exceptions are caught and map to NOT_FOUND or, probably through the IOException path, ERROR_LOADING. When hasFailed() is true without an exception, nothing sets the status. Whatever the caller set, normally LOADING, is what the broadcast carries in EXTRA_STATUS. The Javadoc and the broadcast comment both describe this gap as if it were intended.

I will add an else-if on loader.hasFailed() after the successful-load branch that sets ERROR_LOADING. This reuses the status that exceptions already produce, and it avoids adding a new status value that receivers would have to learn. Cancellation stays as it is: the status is left unchanged. A cancelled load is presumably filtered out before any broadcast, so it never reaches receivers. The Javadoc and the comment at the broadcast also need updating, and the other PlaylistManager variants need the same fix. A test should stub a loader that reports failure without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status the caller set.